The ten-minute validation check for car appointment heating reads the stored timestamp back with a deprecated Date string constructor. It should parse that timestamp in a well-defined way, and treat unreadable text as not validated instead of throwing. The vehicle control screen needs the same fix.

isSecurityValid first reads "elecCarAppointHeatValidate" and a validity flag and returns false if the string is empty or the flag is false. Otherwise it builds the time with new Date(dt). That constructor is deprecated, its parsing is lenient and loosely specified, and it throws IllegalArgumentException on text it cannot read. A malformed or stale preference could therefore crash the check rather than just failing it. The stored value comes from String.valueOf(new Date()), so the format is the fixed "EEE MMM dd HH:mm:ss zzz yyyy" layout. I'll parse it with a SimpleDateFormat in exactly that pattern. I pin Locale.US because day and month names would not match under other default locales, and a ParseException returns false.

VehicleControlActivity has the same new Date(validateDate) pattern. It gets the same change, including the ParseException, SimpleDateFormat and Locale imports. This file probably needs those imports too.

Tests should round-trip String.valueOf(new Date()) to true inside ten minutes. They should also cover garbage text returning false without throwing, and parsing under a non-English default locale.